In the health advice list, rows display wrongly after scrolling. A row whose doctor reply is present can stay hidden because an earlier row at that position hid the reply area. A reply of "null" leaves the previous row's reply text in place. Type-specific sections such as the memo and record views can also stay hidden from an earlier row. Separately, tapping an item crashes when any row in the list has an empty duration or heat consumption value. Each row should show only its own data, and empty values should not crash the calculation.

The adapter binds recycled view holders, but onBindViewHolder only ever hides things. When the proposal is missing, it sets advice_doc_reply and line111 to GONE. In the else branch it never sets them back to VISIBLE, so a holder that once showed a reply-less row keeps the reply hidden for every later row bound to it. When the proposal is the literal string "null", the branch does nothing at all, and the text from whatever row used the holder before stays on screen. The same pattern probably affects the type switch. Some cases presumably hide ke_layout_you, line222, advice_doc_memo, advice_record_content, advice_record_textb or advice_record_imgb. Nothing resets them, so a later row of a different type inherits the hidden state.

I want to reset state on every bind instead of trying to add an else for every hide. In the reply branch I set both views VISIBLE and clear the text to "" for the "null" case. Before the switch I make all six type-dependent views VISIBLE, so each case only hides what it needs. A type that matches no case then shows them all, rather than reusing old visibility. Texts and images set per case still carry over for an unmatched type, and I adjust the comment to say exactly that. The null-type NullPointerException remains as documented.

The click handler sums getDuration() and getHeat_consumption() over every row with Integer.parseInt, and an empty string throws NumberFormatException. I guard each value with TextUtils.isEmpty, which also covers null, and skip it. Anything else that is not an integer string, such as "abc" or a decimal, still throws, and the comment should say so. Summing across the whole list rather than the clicked row is existing behavior that I leave alone.

Tests should bind a row with no proposal, then a row with a proposal, to the same holder and check that the reply views are visible. They should check that "null" yields empty text. They should bind a type that hides record views, then one that does not, and confirm visibility is restored. For the click, a list with empty durations or consumptions should not throw, and durations "30", "" and "45" should give kcal_T = 75.